Several explanatory comments on screen-width-based sizing in HomeMallFragment run well past the line width the rest of the file keeps to. These are the comments on the top bar, the layoutHD height and the banner height. The same problem appears in sibling adapters and fragments that size views from ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The overlong lines are hard to read in side-by-side views and stand out against the surrounding code. I'd like these comments rewrapped to a consistent width. Their wording, worked examples and all code behaviour must stay exactly as they are.

In initView and initBanner, three comment blocks explain how heights are derived. The top bar height is the phone header height plus SizeUtils.dp2px(45.0F), and that header height is reused as top padding. layoutHD's height is (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(35.0F)) / 2, with the worked example 487. The banner height is computed as (width - dp2px(32.0F)) * 210 / 690, with a note that dividing first would yield zero. The content of these comments is accurate and useful. The problem is only that each block has a line that spills well beyond the width the neighbouring comment lines respect, because the long identifier names were pasted inline.

The fix I want is purely to reflow. I keep every word, number and identifier and break the lines at a consistent width, so the text reads the same after the change. I don't want to shorten the comments or drop the worked examples. The examples are what make the integer-division reasoning checkable, especially the 206640 / 690 = 299 step and the warning about 210 / 690. I'll break between words only, never inside an identifier like SizeUtils.dp2px(32.0F). A break can land mid-expression, before "690" or "/ 2". That is acceptable as long as the arithmetic still reads in order.

No executable line moves, so there is nothing behavioural to test. The only check worth making is that the project still compiles and that a diff of the code tokens, ignoring comments, is empty. The same overlong pattern shows up in FavAdapter, MallBlackListAdapter, WineListAdapter, PoiPicAdapter, AuctionAdapter, MallGridAdapter, OrderPicAdapter, HomeMarketFragment2, HomeMineFragment and NewUserBagActivity. Those files get the same treatment so the whole codebase ends up consistent.